The opportunity media step calls fragment and activity methods through short, unclear names such as m(), N().l(), .m(...), f(), p0 and D1 in place of the standard Android fragment API. Nobody can tell at a glance which lifecycle callback runs, how the next step is swapped in, or how arguments reach the next fragment. The sibling media screens for events and locations have the same problem. I want this screen written against the normal, recognisable fragment API so it reads and maintains like ordinary Android code, while its behaviour stays exactly the same.

Right now SelectMediaFragment works against names I can't read. The setup override is p0(Bundle), and it calls super.p0. Navigation builds a transaction with m().N().l(), chains setCustomAnimations into .m(R.id.container, fragment) and finishes with transaction.f(). The next step gets its bundle through D1. Every context-dependent call passes m(): the permission check through g_2.e, ImageUtils, the GalleryActivity intents, the toasts, the LayoutInflater lookups in onActivityResult, MediaPlayer.create and the two getSharedPreferences calls in onCreateView. setCustomAnimations and getString already use their ordinary names, so this file is half readable and half not.

The need is readability and consistency. The override carries @Override, so p0 stands for some base-class callback, and from where it sits (after the views exist, setting the title, header text and button listeners) it is plainly the activity-created callback. The transaction chain reads as get the support fragment manager, begin a transaction, replace the container, commit. D1 sits where setArguments belongs. m() is used everywhere a Context or Activity is wanted, so it means getActivity(). I'll spell all of these out with their standard names: onActivityCreated with a matching super call, getActivity(), getSupportFragmentManager().beginTransaction(), replace, commit and setArguments.

I could keep the short names and put comments or thin wrapper helpers over them. That would keep two vocabularies in one file and still leave the lifecycle override under an unclear name, which is the part most worth fixing. Using the framework names directly costs nothing and matches how the other media fragments are being rewritten. I'll leave g_2.e as it is. Its argument becomes getActivity(), but I don't know what g_2 really wraps, and renaming it is a separate job that reaches into whatever class it lives in.

Edge cases are mainly about keeping behaviour the same. navigateTo must still update AddOpportunityActivity.currentStep only when currentStep is non-null. The same slide_in_left and slide_out_right animations must still apply before the replace. onActivityCreated must still reset AppConfig.pendingCount to 0 before the listeners are set, because the extra-photo check refuses once pendingCount reaches AppConfig.minZoom. The bundle must still carry "category_of_element" set to "opportunity" for both ChooseLocationFragment and CountryChooserFragment. getActivity() can return null when the fragment is detached, for example around onActivityResult. I believe that matches how m() already behaved, so I'm adding no new guards here, but I still need to confirm it. The video-duration arithmetic, the MediaPlayer handling and the locale logic stay untouched.

The other media fragments get the same treatment so the codebase stays consistent: the event MediaFragment, the location SelectMediaFragment (which also uses a0 for getString and o for setCustomAnimations) and TalvaTecContentFragment (where A0 becomes onDestroy). I still need to check whether AddOpportunityActivity and the other callers reach into these fragments through the short names. If they do, they need matching edits, or the build will tell me.

A test should pin down the following. Opening the screen sets the title and header, gives the continue button the red background and resets pendingCount to zero. Continuing with permission replaces the container with ChooseLocationFragment whose arguments hold "category_of_element" = "opportunity", and currentStep becomes "choose_location". Continuing without permission goes to CountryChooserFragment with currentStep "choose_country". Once pendingCount reaches minZoom, the more-images button shows the limit toast with "nb_item" replaced by minZoom and does not open the gallery. I'd also check that the fragment compiles against the real Fragment base with these overrides. A mistyped onActivityCreated signature would fail there instead of silently never running.